FieldOfViewFetchConfigJob, the background job that fetches the field-of-view configuration, is written against unclear one-letter types and calls: its base class, coroutine interface, continuation and unit types, result check, case-insensitive string compare and the call that posts to the view model's result. This makes the job hard to read and review, and hard to keep in line with the sibling settings jobs being brought onto the standard Kotlin coroutine runtime in the same pass. It should read in plain Kotlin coroutine and LiveData terms, with exactly the same behaviour for every fetch outcome.

Today the job's invokeSuspend reads the cached CamerasManager.lastConfiguration and does nothing if it is absent: no log, no post. When a configuration is cached, it builds a device request and fetches. On a Success, it compares fov against viewModel.getFovValue() ignoring case. If they match, it replaces the cache, scales the zones and requests a snapshot. A Success snapshot result is posted to viewModel.result as is, and anything else becomes a Result.Error. If the fov check fails, or the fetch is not a Success, it logs FAILED_NETWORK_ERROR under FIELD_OF_VIEW_SETTINGS and posts a Result.Error. The logic is sound. The trouble is that every framework touchpoint goes through names like ds.i_2, is.p_2, bs.d_2, xr.o_2, cs.a_2, ym.b_2.K1, zu.j_2.k1 and a bare l on the result holder, and what they mean is unclear from the names.

From how each one is used, I can tell what it stands for. The annotation carrying c, f, l and m is the coroutine debug metadata. The base class, built with arity 2, is SuspendLambda, and the interface is Function2. The continuation type is Continuation, and the returned singleton is Unit.INSTANCE. The COROUTINE_SUSPENDED holder is CoroutineSingletons. The call on outcome at the top of invokeSuspend is ResultKt.throwOnFailure. The three-argument compare with true is StringsKt.equals with ignoreCase. The l on a LiveData that is written from a worker coroutine is postValue. The sibling jobs GetSnapshotJob and FormatSdCardJob get the same treatment, and the VideoOrientationViewModel calls to result.l become postValue too. Using the same names in this file keeps all of them consistent.

I am choosing a direct one-to-one substitution, not a rewrite into a plain suspend function with launch. A rewrite would change the class shape, the create/invoke contract and the debug metadata that stack traces depend on. It would also reach into every caller that builds this job with a view model and a continuation. Swapping names only keeps the generated-coroutine structure and the unused `suspended` local exactly as they are. The comments also stay as they are: value is unused in create, and the cache is replaced before the zones are scaled.

The risky spots are where a wrong mapping would quietly change behaviour. Posting must stay asynchronous. If l became setValue, a post from a background dispatcher would throw off the main thread. So I will check l against the LiveData methods before committing to postValue. The fov comparison must keep ignoreCase true. Kotlin's equals also accepts nulls, and this probably matters because either fov or getFovValue() may be null. throwOnFailure has to run before any work, so that a failed resumption still surfaces. The branch with no cached configuration must still post nothing.

In this file, the imports for DebugMetadata, SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, ResultKt and StringsKt need adding. Whatever still refers to the old names elsewhere needs a look. That includes callers constructing FieldOfViewFetchConfigJob and other jobs in the package that are not part of this pass.

A test should run the job with a stubbed CamerasManager and pin down these outcomes. With no cached configuration, nothing is posted and nothing is logged. A non-Success fetch logs FAILED_NETWORK_ERROR and posts a Result.Error. A Success whose fov differs from the view model's value only in letter case keeps the fetched configuration in CamerasManager.lastConfiguration. A Success with a genuinely different fov logs the failure and posts a Result.Error. On the matching path, a Success snapshot reaches viewModel.result unchanged, and a failed snapshot arrives as a Result.Error. The test should observe result through a LiveData observer, so that it proves the value was posted and not set.